When a Dropbox upload fails or is skipped because the app has no client, the user gets no result message. The last progress message just stays. They should be told that nothing was uploaded, so they don't assume the backup or export worked.

In BaseFragment the background upload asks BaseApplication for the Dropbox client. If there is none, it sends nothing. On completion it calls showMessage(msg) only when result is non-null. So a missing client, or an exception inside the upload, ends with no feedback at all. The same silence probably shows up elsewhere: the upload service swallows exceptions in its catch, and the backup list fragment keeps its list without any notice. A revoked token on Dropbox is the realistic case, since the app still holds a token that no longer works.

I keep the null check and add an else branch. It shows msg_nothing_was_uploaded_ through context.getString, inside the existing try so a detached context still can't crash the callback. The comments on the client check and the result check need to match. A test should revoke the token, trigger an export, and assert that the "nothing was uploaded" text is what the user sees.